Asset folder names, SharedPreferences keys, bundle keys and the top-bar percentage are typed as literal strings and numbers in many classes. The frame-thumbnail path is one of them. A typo or rename in one spot would quietly break a lookup. Each value should be defined once and shared wherever it is used.

In ManagerViewListFrames, getTotalFrames builds its path from the literal "frame/thumb" and counts the entries returned by getAssets().list. The filter manager has the same pattern with "filter". Elsewhere, "MORE_APP", "MORE_FRAME", the photo bundle keys and the 7-percent top height are literals too. Nothing ties these copies together. The folder name probably also appears where thumbnails are loaded, so that code needs a check. I want the shared AppConst class to hold the thumbnail folder, with the same string value, so that the count and any loader agree.

This keeps the change purely mechanical. The value stays "frame/thumb", so behaviour should not change, and there is no migration concern. A test should check that getTotalFrames returns the same count as before for the bundled assets. A small check that the constant equals "frame/thumb" would also catch an accidental edit.